The mono-wallet withdrawal behaviors (AirCash, BitCoin, amount-only and others) answer whether a default custom token value is present by calling into a shared `tokens` helper package. Those behaviors should stop depending on that package and simply report that no default custom token value is present.

Right now `defaultCustomTokenValueIsPresent()` in `BalanceMonoWalletPsItemBehaviorWithdrawalAirCash` hands `this` to `CustomTokenValueChecker.defaultCustomTokenValueIsPresent`. The BitCoin behavior does the same through that checker. The amount-only behavior goes through `DefaultTokenHelper` instead. So each behavior reaches out to the `tokens` package just to get a yes-or-no answer. For these withdrawal flows the answer should be a plain `false`. I will make each override return `false` directly and drop the now-unused `tokens` import. I will not rewire everything through one of the two helpers, because that would keep the dependency I want gone.

The method is `final`, so no subclass can reintroduce the old lookup. Other behaviors that are not listed here probably still call these helpers, and I still need to grep for any remaining `tokens` imports. Callers that branch on this method will now always take the "no default token" path for these withdrawals, so that path needs a look too. A test should assert that each behavior returns `false`.